The section header view holder in the paged photo grid is hard to read and maintain. Its null checks, its access to the binding's root view and its final binding flush all go through short, meaningless names, so it is unclear what each call checks or does. I want this class to use clear, descriptive names for the same checks and binding calls, matching how the neighbouring adapter, diff callback and grid item holder are being cleaned up. Behaviour must stay exactly as it is: same title and size text, same checkbox handling, same exception messages.

Right now the constructor passes `binding.g` to the superclass and then checks it with `e9.c_2.l("getRoot(...)", ...)`. `onClick` calls `e9.c_2.a0("jpFile")` when the item was never bound. `bindItem` checks `currentList` with `e9.c_2.m`, checks each `requireContext()` result and the checkbox view with `e9.c_2.l`, and ends with `this.binding.H()`. The message strings give the meaning away: `l` is a not-null check on an expression, `m` is a not-null check on a parameter, `a0` throws for an uninitialized property, `g` is the binding root and `H` flushes pending bindings. None of that can be seen from the call sites, and that is the whole problem.

I keep every check and only give it a readable name. These become `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on `checks.Preconditions`, and the binding calls become `getRoot()` and `executePendingBindings()`. I could drop the checks entirely, since most of them guard values that are practically never null. But that would change what happens on a bad call, and the goal here is a rename that keeps behaviour. The message strings stay the same. The `throw null` after the uninitialized-property call also stays, so the compiler still sees that branch as terminating. The title formatting, the size sum over `currentList`, the borrowed `modifiedTimeMilli` and the checkbox update stay as they are.

This depends on the other pieces lining up. `checks.Preconditions` has to provide these methods with the same argument order, message first and then value, and `ActionItemBindingBase` has to expose `getRoot()` and `executePendingBindings()`. Probably it is a normal data-binding class, but I still need to check that. The adapter is moving to `PagingDataAdapter` and `FileDiffCallback` to `DiffUtil.ItemCallback`, so the `bindItem(JpFile, int, List)` signature must still match what `BasePagedFileViewHolder` declares. The Kotlin grid holder now takes `List<*>`, which suggests the base type is loose enough.

A test should bind a header over a short list and check the title text, the subtitle size string and the checkbox state, and confirm that pending bindings are flushed. A second test should click an unbound holder and expect the uninitialized-property failure naming `jpFile`. A third should pass a null `currentList` and expect the parameter failure naming `currentList`.